When sign-in through the identity provider fails, the login screen gives no feedback. If the token exchange fails, the user is left with a spinner and no way to try again. If the provider's configuration cannot be fetched, nothing visible happens. Both cases should show an error: the connect error when the token exchange fails, and the screen's usual login error when the configuration cannot be fetched. The login button should come back so the user can retry. The screen also leaks resources across repeated sign-in attempts and pause/resume cycles, and that should stop.

Right now, when `performTokenRequest` returns an exception, the callback only logs "Token Exchange failed". The progress state started for the attempt is never undone and no dialog appears, so the screen sits there. The same happens in the discovery callback. When "Failed to retrieve configuration" is logged, the `externalTriggerListenerActivity` is never told, so the loading state is never cleared. The comment on the response branch says only the connect error is shown without a response, but a failed exchange with a response shows nothing at all.

For the exchange failure, I'll call `restoreInitialState()` and then show an `AlertDialog` with `login_error_connect_error` and an OK button. That is the message the comment already promises for the no-response path, and I'll widen the comment to cover this case. For the configuration failure, I'll call `onLoginError()` on the listener instead of building a second dialog there. The listener presumably already owns the error UI and resets the button, so the two paths stay consistent.

There are leaks too. `registerRestrictionsReceiver()` runs on every resume, but the unregister is in `onStop`. An activity that is paused and resumed without stopping registers again without a matching unregister. Moving `unregisterReceiver` into `onPause` pairs it with `onResume`, and I'll fix the comment that still says `onStop`. `authorizationService` is overwritten with a new `AuthorizationService` when the redirect arrives, so I'll dispose the old one first, guarded against null. The custom-tabs `ServiceConnection` never unbinds after launching the URL. I'll call `unbindService(this)` once the tab is launched, since the connection has no further use. I still need to check that nothing later relies on that binding.

The test should make the token endpoint fail once and then check four things: the latest dialog carries `login_error_connect_error`, `progressBar` is invisible, the AppAuth button is clickable again, and no session exists. It should then make the discovery document fail and, on a fresh activity after a click, check that the dialog shows `alert_unsupported_title`, the button is visible and `login_loading_progress` is gone. I'm assuming `onLoginError` produces that dialog and resets that view, which the test will confirm.